In the playlist song list, deleting a song (long-press, then confirm) makes it disappear at first. But once a search filter runs, even with an empty query, the deleted song comes back. The same thing happens in the favourites list after removing an item. Clearing all songs also leaves the filtered list holding stale entries. Each row's secondary label shows the song's duration again when it should show the artist. A long-press that lands while a row is being rebound can also crash the app. Removed songs should stay removed, and each row should show its artist.

Right now `deleteSong` removes the item only from `listDesktop`, and clearing the list replaces `listDesktop` with a fresh `ArrayList` without touching anything else. I expect `filter` rebuilds what is shown from `searchList`, which is probably the unfiltered copy kept by `BaseRecyclerView`. Any removed song is still in `searchList`, so the next filter brings it back. I could rebuild `searchList` from `listDesktop` after each delete. That would be wrong while a filter is active, because it would drop every song that is merely hidden. So I'll remove the exact object that `listDesktop.remove(pos)` returns from `searchList`, and call `searchList.clear()` alongside the reset. `AdapterFavourite.remove` has the same flaw and gets the same fix.

In the view holder, the long-click calls `listDesktop.get(getAdapterPosition())` with no check. During `notifyDataSetChanged` that position can be `RecyclerView.NO_POSITION`, which is an invalid index and throws. I'll guard on it and still return true so the long-press is consumed. `populateItem` sets `appTvCatName` from `getDuration()`, which repeats the duration column, so it should use `getArtist()` instead. I'll check whether `getArtist()` can return null, because the string concatenation would then display "null".

Tests should pin the end state after a deletion, not just the count right after it. In the playlist case, build a playlist with two songs, long-press and confirm one, call `filter("")`, and assert that exactly one item remains and that it is the expected song name. For favourites, remove an entry, filter with an empty query, and assert the list comes back empty.